The helper file with deleteDir and getFormatSize uses local names that say nothing about their contents. There is `isTrue` for the result of a recursive delete, and `result1` through `result4` for the formatted size values. This makes the code harder to read and review. I want clearer, consistent naming there, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In deleteDir, each child's recursive result goes into a Boolean called `isTrue`, and the function returns false as soon as one child fails. That name describes the type, not the meaning. `deleted` says what the value is. getFormatSize builds a BigDecimal in each unit branch (KB, MB, GB, TB) and names them `result1`, `result2`, `result3` and `result4`. The numbering suggests the values are related or used together, but each one is created and returned inside its own branch. Every KB, MB and GB branch ends in a return, and the TB value sits after all of them. So the plain name `result` can be reused in each branch with no shadowing or redeclaration conflict. I prefer this over pulling out a shared formatting helper, because I only want a rename and not a restructure.

Logic is untouched. The early-return-on-failure in deleteDir stays, and so do setScale(2, ROUND_HALF_UP) and the unit suffixes. The TB branch still builds its BigDecimal directly from the Double rather than from a string, and I leave that alone. The same pass probably covers similar renames elsewhere, such as `getMMKV` to `mmkv` in CacheUtil and the `request` builder in MyHeadInterceptor. No new tests are needed, though existing tests for getFormatSize at the unit boundaries and for deleteDir on nested directories should still pass unchanged.